On the modify screen, when the grey title style is off, the title bar has no back icon at all; only the white title text appears. Users lose the visible way back. The non-grey style should show a white back icon that matches the white title.

Right now `initTitleBar` in `ModifyActivity` picks colors based on `AppConsts.ProductFlavors.useGreyTitleStyle()`. The grey branch sets the title color to `R.color.textColorTitle` and loads `common_ic_back_grey`. The other branch sets the text to white but sets `leftDrawable` to null, so the left compound drawable is cleared and no back affordance is drawn. I want to keep the branching as it is and have the else branch load a white back drawable, `common_ic_back_white`, so both styles show an icon in the matching color. I'm not hiding the icon or forcing everyone onto the grey style, because the white variant exists to sit on the darker title bar.

The code after this sets bounds on the drawable before calling `setCompoundDrawables`. That step probably has a null check that was only needed because of the old else branch, and I should look at it. With a real drawable in both branches, the bounds now always apply. I also need to confirm that the white resource exists and is sized like the grey one. A test should check that a back icon is present and white in the non-grey flavor and grey in the grey flavor.